The lucky win-or-lose record test in MainJobsTest launches the record screen directly with Robolectric. Because of that it never checks that a user can actually reach the screen from the app. The test should get there the way a user does: home tab, then the rank entry, then the lucky page, then the win-or-lose entry. A broken link anywhere along that path would then fail the test.

Right now the test sends gifts through MainScreenTaps.sendGiftAs and asserts the other account's diamondNum is 190. Then it builds LyamLuckyWinOrLoseRecordActivity straight from Robolectric.buildActivity(...).setup() and waits for the record list to hold two items. That start skips all navigation. If the rank button on the home fragment, the rank activity's first pager page, or the llWinLoseRecord view were miswired, the test would still pass. I want the screen opened through the real path. I take tab 0 from MainScreenTaps.tab and cast it to HoHomeVoiceChatFragment. I let MainScreenTaps.readsLanded settle the pending loads. Then tapOpens on the binding's rankButton should give me a VptMainHomeRankActivity, and that needs a new import.

The rank activity's pager fragments need the main looper idled before their views exist. Otherwise requireView on pagerAdapter.getItem(0) would throw. I idle it, find llWinLoseRecord in that fragment's view, and tapOpens it to get the record activity. Using index 0 assumes the lucky page is first in the pager, which I should still confirm. I'm also relying on pagerAdapter being reachable from the test, which probably holds but needs a look. The later assertions stay the same: two list items, then the frame. So the test now pins both the navigation chain and the record contents.